The BookSelectedFragment.newInstance factory names its last parameter content_id, but the value is stored under the "sourceId" argument key. The mismatch misleads callers about what to pass. The parameter name should match the value it carries, with no change in behaviour.

Today newInstance takes supportBack, classifyId, rankId and content_id, and puts content_id into the bundle under the key "sourceId". The other parameters use camelCase and line up with their bundle keys, apart from the "classifyID" key's capitalisation, so the snake_case content_id stands out. It also suggests a content identifier rather than a source identifier. Someone reading the call site or the signature could reasonably pass the wrong id.

I'm renaming the parameter to sourceId and using it in the putString call. The key stays "sourceId", so whatever reads the arguments inside the fragment behaves exactly as before. Renaming the bundle key instead would break that reader, which is why I'm leaving the key alone. A Java parameter name is not part of the call contract, so callers passing positionally need no changes. That means no other file has to change. A simple argument test is enough to confirm that the value passed in lands under "sourceId".